The recorded-course detail screen still calls lesson-list, tab and lesson-tracking helpers under names that no longer match what the shared course-detail base class, the record list fragment and the presenter now expose. The live-course screen needs the same update for its paragraph-list call. The screens should build against the current names and behave exactly as before. Selecting a lesson, restoring a pending lesson, defaulting to the first lesson and building the content tabs should each still highlight, scroll, track the lesson and load its paragraphs as they do today.

In this activity, selecting a lesson by position passes the DBLesson to recordListFragment.setCurrentLesson. It then records the lesson id through setCurrentLessonId, loads the resource's paragraphs and calls markLessonPlaying(lessonId, 0). The restore path, the pending-lesson branch after the list arrives, and the fallback to index 0 follow the same pattern. showContentTabs builds the CoursePagerAdapter from getPagerItems(). refreshLessonFragment highlights the lesson with setCurrentLesson and scrolls with scrollToLesson(index). The live-course activity asks its presenter for paragraphs through loadParagraphList.

The need is a naming realignment. The shared helpers are probably now exposed as loadLesson, refreshFragments and createTabs. The fragment probably offers setLessonPlaying and scrollToLessonPosition, and the presenter getParagraphList. I still need to confirm each of those in the base class, fragment and presenter. I am only swapping the names at the call sites. I am not keeping forwarding wrappers under the old names, because wrappers would leave two names for one behaviour and invite drift.

The main risk is meaning, not syntax. setCurrentLessonId sounded like a plain setter, but loadLesson sounds like it could fetch or start playback. If it does more than record the id, calling it right before loadParagraphs could duplicate requests, or it could race with playLessonAt in the list-loaded branch. I need to read loadLesson before settling on it. I keep the existing order everywhere: in the selection and restore paths that is highlight, record the id, load paragraphs, then mark playing. In the list-loaded branch, the record-and-load step still runs after both the pending and default cases. The pending branch still calls refreshFragments(lessonId, 0) itself, and the default branch still goes through onLessonSelected(0). The null check on recordListFragment in refreshLessonFragment stays. The index passed to the scroll call must still be valid for dbLessons.

A test should cover several paths. Tapping a lesson should highlight the chosen record, update the tracked lesson id, request paragraphs for its resource_id, and mark it playing at position 0. With a pending index set, that lesson should be played, highlighted and scrolled to after the list loads. Without one, index 0 should be used. showContentTabs should still produce the same tabs. On the live screen, a current course with no studyRecord should still trigger the paragraph request with categoryId, productId and resourceId.